Opening the add-weight-plan page for a result from a button tap crashes with an IllegalStateException once the calling activity is started. Callers need to open it at any time and still get the result back. The same crash affects the other pages with result-start helpers.

Today `start` calls `activity.registerForActivityResult` on every call and launches immediately. That method binds the registration to the caller's lifecycle, and AndroidX rejects it once the caller has reached STARTED. These helpers are almost always invoked from click handlers, so they throw in practice. The doc comment even warns about this instead of fixing it. Moving registration into `onCreate` of every caller would mean touching each caller and holding a launcher field per target. Instead, I'll register directly on `getActivityResultRegistry()` with an explicit key. That path has no lifecycle-state check, so it works at any point.

I'll key it by `AddWeightPlanActivity.class.getName()`. I expect that re-registering the same key replaces the earlier callback rather than piling up new request codes. The launcher is never unregistered, though, and the callback is not tied to the caller's lifecycle. Whether a callback held past the caller's destruction matters still needs a look.

The other helpers get the same treatment, each keyed by its own class name, and their stale STARTED warnings go. A test should start this page from an already-started activity, confirm nothing throws, and confirm the callback receives the result, including on a second call.